The UC integration class has a private helper named `converAccount`, a misspelling of "convert". It exchanges the SDK session id for the platform account. The typo makes the code harder to read and to search. The method should be spelled correctly, and the login flow should behave exactly as it does now.

Today `converAccount` takes a channel, an account name and an account info map. It marks the map with "account" set to true and builds a data map carrying the token. Its doc comment says it exchanges the session id for the platform account and keeps only the openid for later pre-orders. The one caller I know of is the `onLoginSucc` subscriber, which passes an empty channel, the sid and a fresh HashMap. The name is simply misspelled. This sits alongside a wider naming cleanup elsewhere: unclear locals and parameters are getting readable names, and a misspelled helper becomes `hideKeyboard`.

The method is private, so renaming it to `convertAccount` can't affect anything outside the class. I still want to search the class for any other reference, including reflective or string-based ones, before I rely on that. The signature, body and arguments stay as they are, so behaviour doesn't change. A test would only need to confirm that a login success still triggers the account conversion with the sid as the token.